In the two-level SKU picker, tapping a colour that has no sizes left still records it as the selected option, while the size row keeps showing the previous colour's sizes. Picking one of those sizes then resolves against the wrong parent and shows the wrong price. A childless option should leave the current selection untouched.

Right now the option chips in rl_panel3 set selected_optionid = option.id on every tap. Only options whose child list is non-empty go on to call buildLevel2, which rebuilds rl_panel4. So after tapping a colour with an empty child list, selected_optionid points at that colour, but rl_panel4 still holds the earlier colour's sizes. Any size tap is then matched against the wrong parent. The fix is to assign selected_optionid only inside the branch that rebuilds level 2. That way rl_panel4 always holds the children of selected_optionid. I prefer this to clearing rl_panel4 for childless options, because clearing would throw away a valid pick for a colour the user can't actually buy. I'll also update the comment above the loop so it states this invariant.

The test should select the first colour, then tap a childless colour, then tap the second size. It should check that the price shown is the second size's price and that the first colour and that size both still show as selected.